Errors are raised through two factories: the older ErrorFactory2 and ExceptionFactory. The expression converter and the value-reading and conversion code still call ErrorFactory2 for unsupported expressions, malformed CASE clauses and failed casts. All of these errors should come from one place, so that every engine error is built and wrapped the same way and the old factory can be dropped.

Right now ExpressionConverter throws through ErrorFactory2.create(ErrorCategory.SQL, ...) in three places: an unsupported expression, a CASE with no arguments, and a WHEN that has no THEN after it. ExceptionFactory now offers create(ErrorCategory, String), plus wrap and wrapAs, and ErrorCategory is its own enum with STMT, SQL and OAUTH. So each call site is a one-name swap. The messages and categories stay as they are, and the control flow does not move. I am not reworking these throws into ErrorInfo builders. The two-argument create already builds an ErrorInfo internally (through its constructor), and using it keeps each call site short.

The same swap has to happen in ByteArrayToStringConverter (wrapAs and create, both STMT) and in ColumnValueReader (wrap). Any other callers of ErrorFactory2 probably need a search before the class can go. One detail to watch: create(category, message) builds an ErrorInfo with code 0, so the ExcelException gets a null code string. A test should check that a CASE with no arguments still throws ExcelException with "Invalid CASE clause.". It should also check that a WHEN without a THEN still reports "It expects the THEN clause.".